In ChooseCountryExecutor, the code that builds the alphabet letters for the country picker uses the meaningless local names arrayList and arrayList2, so it is hard to tell which list holds what. Rename these locals to say what they hold, leaving behaviour untouched.

Right now this block takes the characters collection, when it is non-null, turns each Character into a one-character String in a list called arrayList, and assigns that to list. It then maps every entry of list to a Letter in arrayList2 and dispatches ChooseCountryMessage.LettersLoaded with it. The names tell nothing about the two stages. I am renaming arrayList to letterStrings and arrayList2 to letters, so the dispatched value reads as letters.

This is a rename only. The capacity logic with collectionSizeOrDefault(…, 10), the (String) cast on each element, the branch where characters is null, and the dispatched message type all stay exactly as they are. I am not turning the loops into higher-level collection calls, so that the control flow and allocations stay the same and the change is easy to check. A test would pin down that LettersLoaded carries one Letter per character, in order, both when characters is present and when the fallback list is used.